The shared progress value type has been renamed. Consumers still import and pass the old name, so they no longer compile against the utilities module. The startup task sequence needs to follow the rename so that the application builds, and splash-screen progress keeps reaching its listener.

At the moment StartupTasks imports ProgressMessage and takes a Consumer<ProgressMessage> in its constructor. It passes that consumer directly to the StartupSequence super constructor. The base class now declares its listener as Consumer<Progress>, so this call no longer type-checks. The fix is a plain rename: swap the import and the parameter type. The constructor body stays the same, apart from the type it forwards. I could keep a deprecated ProgressMessage alias, but the other call sites already use Progress, so an alias would only hold two names for one type. Nothing else in this class builds progress objects.

Any caller that builds StartupTasks with a lambda or method reference typed to the old class probably needs the same update, and I should check for that. A test should check that the listener passed into StartupTasks still receives the per-step and completion progress values. StartupSequence sends these, so the check shows the consumer is wired through.